The design pack browse and detail screens use confusing names that hide what things do: the stray "pblack" parameter, a preview fragment held in a field called "analytics", numbered callbacks like PackDataCallback2 that do not say which file they handle, and a stray double semicolon. Clean these up so the code reads clearly for the next person, with behaviour unchanged.

In DesignPackBrowseActivity, openDetail takes a ParseObject named pblack and wraps it in a ParseRecord for DesignPackDetailActivity. The name tells the reader nothing, and the query field declaration ends with a double semicolon. The detail activity has the same pblack in downloadFiles. It also keeps an AnimatePreviewFragment in a field called analytics, holds a ZipExtractor under previewHelper, and uses query2 where there is no first query. Its two download callbacks are PackDataCallback and PackDataCallback2. downloadFiles hands the ZIP file to the "2" one and the XML file to the other, so the names tell you nothing. I will rename to pack, previewFragment, zipExtractor, query, PackXmlCallback and PackZipCallback. I am choosing plain renames over any restructuring so behaviour stays exactly as it is.

Renaming the callback classes means moving their files. It also means updating PackExtractThread, which takes the ZIP callback and writes callback.activity.zipExtractor. Any other references to the old names still need a search. In onDownloadComplete, the parameters zipFileName and xmlFileName look like they really carry a pack name and an icon name. I will rename them to packName and iconName and fix the doc example to match, though the callers still need checking to confirm that. There is no new logic to test. A build succeeding, plus a quick download-and-preview run, should confirm nothing shifted.